Across the model and UI code, every Realm access and preference helper is written with the full `AppGlobals.` prefix: `AppGlobals.defaultRealm` in BookmarkFolder's membership updates and folder queries, and similar calls in other classes. The repetition makes these already dense query and transaction blocks noisier than they need to be. I'd like call sites in the BookmarkFolder model to refer to the shared Realm directly, in step with the other classes getting the same cleanup. Behaviour must not change at all. This is a readability pass only.

Right now BookmarkFolder reaches the shared Realm through `AppGlobals.defaultRealm` in several places. The site add and remove helpers grab it before `executeTransaction` to update `siteIdList` and, when `setTime` is set, the timestamp. The companion queries `getUnsyncedFolders`, `getDeletedUnsyncedFolders` and `getFoldersSortedByCreate` start their `where(BookmarkFolder::class.java)` from it. The folder-clearing routine uses it to run `clearFolderSites` inside a transaction. Each call site repeats the object qualifier, and nothing about the behaviour depends on that.

The smallest consistent fix is a member import of `alook.browser.AppGlobals.defaultRealm` at the top of the file, with each qualified reference rewritten to the bare name. The other files in this sweep do the same for `defaultRealm`, `getBooleanPref`, `putStringSet2` and `markHintShown`. I prefer this to storing a local alias or adding a helper on the model, because a helper would add surface area, and the import resolves to the exact same property each time. That matters if `defaultRealm` is a getter rather than a stored value, since each access still goes through it as before. The import goes after the `java.util.UUID` one. Ordering has no effect. The plain `AppGlobals` import stays in files that still use the qualified form anywhere; some sibling files keep a few qualified calls.

Edge cases are limited. I have to make sure nothing in BookmarkFolder or its companion already declares a `defaultRealm`, because a member or local would shadow the import and quietly change which Realm is used. No new tests should be needed. The existing folder sync and bookmark tests should pass unchanged, and the one thing worth confirming is that the unsynced, deleted and sorted queries return the same rows as before.